On Android 7 or later, starting the app fails while the location helper sets up its stored preferences, because world-readable preferences are refused there. Startup needs to work on those versions and keep location data private. A fresh fix that has not really moved should count as unchanged.

The constructor opens the "location" preferences with the raw mode value 1, which is world-readable. On apps targeting N or later, that open is refused, so setup never reaches the "bHaveGetLocation" read. The whole app-context start then fails. Nothing else reads this file from outside the app, so `Context.MODE_PRIVATE` is the right mode. Keeping the numeric form would only hide the same mistake. The test should bump `targetSdkVersion` to N, run `AppContext.init`, and assert that the location info exists. The other preference files opened at startup, such as "xywyClient", still need a look for the same mode. The accompanying test also expects an unsaved password to stay out of them.

In `onLocationChanged`, the new fix's degrees are compared straight against the stored latitude and longitude. Farther down, the stored values are set from the degrees times 1000000 cast to int, so the stored side is probably in micro-degrees. A double in degrees almost never equals that, so every fix looks like a change and re-runs the update branch. I will scale and cast the new values the same way before comparing. The truncation then matches what gets stored, and a repeat fix compares equal.